The filter-graph constructors give local stages names that don't match what they do. In ShatchColor2Filter the cross-hatching stage is called `multi`, which suggests a multi-input blend. Rename such locals after their role so the wiring is easier to read and review. Filter behaviour must stay the same.

In ShatchColor2Filter the constructor builds a MyCrossFilter and names it `multi`. It feeds that stage from `basic`, sends it into the ColourBlendFilter `blend`, and registers it at slot 0 with the saturation `color` at slot 1. The name `multi` reads like the MultiInputFilter, yet the actual multi-input stage is `blend`. A reader checking slot order can easily mix them up. The same confusion appears elsewhere: a `darken` variable that holds a ColourBlendFilter or SoftLightBlendFilter, `blue` for a texture filter, `unshaprmask` misspelled. I'm fixing those alongside.

I'll rename `multi` to `hatching`, since a cross-hatch texture pass is probably what it does. Every use changes with it: the addTarget edges, registerFilterLocation at slot 0, and registerFilter. The graph, slot indices and registration order stay identical, so I'm not restructuring anything. The rename is local to the constructor, so no fields or callers are affected. Any test should just confirm the rendered output is unchanged.